The grid's cells are attached to the middle drawing layer when they belong on the ground layer, so they can stack wrongly against things drawn above the ground. The visible-cell pass also still reads the view origin under its old row and column field names, which no longer match the shared view state. Cells should sit on the ground layer and show correctly for the current view.

The constructor fills a 25-by-56 array of GridItem from the highest indices down, passing this.focus.middleLayer as the parent layer. That puts every cell at the middle layer's depth, so ground tiles can end up drawn over or interleaved with things that should sit above them. I want them parented to focus.groundLayer instead. Only the layer argument changes; the context, indices, focus and row arguments stay as they are. It is probably worth a look at what else is added to the ground layer, so the cells do not now cover something that was sitting there already.

The show pass walks rows from visibleRows down past zero and columns from visibleCols down, offset by the view origin. The view-origin fields are being renamed project-wide from viewStartRow/viewStartCol to viewRow/viewCol; the camera controller and the spawners already write and read the new names, so this file has to follow or it will not compile. The bounds stay the same: the row must be in [0, 56), the column in [0, 25), matching cells[col][row]. A test should set the view origin near an edge and check that show() is called only on active cells inside those bounds, and that each cell's parent is the ground layer.